Lint and the IDE flag redundant casts on `findViewById` results in the alarm list's view holder and in similar spots in the other fragments and activities. The noise should go, so the view lookups read cleanly and the warnings stop hiding real issues.

Right now the `Holder` constructor in `AlarmFragment` casts each `findViewById` result to `TextView` or `SwitchButton` before assigning it to `tvTime`, `tvName`, `tvRepeat` and `sbAlarm`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and get flagged. The same pattern appears in the heart rate and blood pressure fragments, the motion records list, and both map activities for `MapView`. I plan to drop every one of these casts in a single pass so the warning clears everywhere.

Behaviour does not change. The fields are still assigned from the same IDs, and a mismatched layout type still fails at runtime with a class cast error. I should confirm the generic `findViewById` is available at the compile SDK and support library in use. A build with no new warnings, plus opening the alarm list and the map screens, covers it.